The mountaineering question screen in the activity questionnaire refers to an unclear `NonNull` annotation, an unclear disposable container, and single-letter router methods (`M()` and `U(...)`). None of these match the AndroidX, RxJava and Conductor APIs the app is built on, so the screen's back navigation and its hand-off to the next activity screen are hard to read and probably do not build.

The screen should use the standard library types and the named Conductor calls. It must keep behaving as it does now: back returns to the previous screen, and answering moves on to the right next question screen for the selected activity.

Right now `MountaineeringQuestionController` imports `nullability.NonNull` and `wv.CompositeDisposable`. Back navigation in `onNavigationBack` calls `getRouter().M()`. The branch that advances the questionnaire calls `getRouter().U(RouterTransaction.with(...))` with one of several controllers, chosen by comparing the answered activity label against localized `sports_activities_*` strings. The fallback `else` pushes `CommonQuestionsController`. The package names and the single-letter method names are unclear. The rest of the file already uses real Conductor types: `Controller`, `RouterTransaction` and `getRouter()`. So `M()` is probably the pop of the current controller, and `U(transaction)` is probably the push of a transaction.

I'm restoring what the code evidently means. `NonNull` comes from `androidx.annotation`, `CompositeDisposable` from `io.reactivex.disposables`, `popCurrentController()` handles back, and `pushController(...)` is used in every branch. I could add a thin helper or wrapper that keeps the short names and forwards to the router, but that would hide standard calls behind unclear ones. The sibling screens need the same fix: `OtherAdventureController`, `FlyingQuestionsController` and `SportsActivitiesController` all have the same kind of unresolved imports and router calls. They should all move to the same standard API so the chain of question screens stays consistent. In `SportsActivitiesController` that includes `RxView.clicks`, `AndroidSchedulers.mainThread()` and `disposables.add`.

The routing logic itself stays exactly as it is. I'm keeping the same label comparisons, the same target controllers, the same `args` bundle passed along, and the same fallback to `CommonQuestionsController`. Only the name of the router call changes. I need to check that any other uses of `CompositeDisposable` in this file still compile against the RxJava type, meaning the methods called on it now carry their real names. I also need to check that the remaining screens in the flow not touched here, such as `ParachutingController`, `CarRacingQuestionController`, `ScubaDivingController` and `CommonQuestionsController`, get the same treatment. The build should have no leftover references to the old packages.

A test should pin down the following. Back on this screen removes it from the router's backstack. Each localized activity label pushes the matching controller: mountaineering, parachuting, car, driving to `ScubaDivingController`, flying, other, and none to `CommonQuestionsController`. The other-branch fallback pushes `CommonQuestionsController`. A router-level test with a mocked or real Conductor `Router` checking `pushController` and `popCurrentController` interactions would cover this. Above all, the module must compile once the old package imports are gone.